The TB_ShareToMail table migration in the database open helper keeps its four SQL steps in arrays named sqls1 through sqls4. Those names say nothing about what each array holds. A reader has to open every array to learn that one renames, one creates, one copies and one drops, and the comments have to explain the difference. The arrays should get names that say what each step does, so the migration reads on its own. The SQL, the order of the steps and the error handling must stay exactly as they are.

Right now the upgrade runs four parallel string arrays with the same index. sqls1 renames TB_ShareToMail to TEMP_TB_ShareToMail. sqls2 creates a new TB_ShareToMail with mailAddress, people and iHealthCloud. sqls3 copies rows across with the literal 'iHealth' in people. sqls4 drops the temp table. The loop is bounded by sqls1.length, logs all four statements through DeviceLog.d, and runs them in order inside a try that catches SQLException. The comments already carry the real meaning, for example "longer sqls1 would throw ArrayIndexOutOfBoundsException" and "rename, create, copy, drop". The numbered names just make the reader map each number back to its step.

I'll rename the arrays to renameSqls, createSqls, copySqls and dropSqls, in line with that comment's order. I considered collapsing everything into one array of statements. That would change the structure and the failure behaviour the catch comment describes, and it would no longer be a pure rename, so I'm keeping the four parallel arrays. The loop bound moves to renameSqls.length, which keeps it the same array as before. The length-mismatch comment has to name renameSqls instead of sqls1, or it points at something that no longer exists. The log line and the four execSQL calls just swap to the new names in the same order.

The names are local to this method, so nothing outside it should need changing, though a quick search for sqls1 through sqls4 elsewhere in the file is worth doing. No SQL text changes, so behaviour is identical. A migration test should confirm this still holds: starting from an old TB_ShareToMail with mailAddress and iHealthCloud, the table afterwards has the three columns, each row has people set to 'iHealth', and TEMP_TB_ShareToMail is gone.